The adapter for the joined-community list in the filter dialog is hard to read and maintain. Its base class, its load hook, its context field and accessor, the typeface helper and the image-loading chain all have cryptic one- or two-letter names. Its toggle labels also come from an older text source. The base adapter, styling helper, image loader and translation strings are being given descriptive names across the project, so this adapter has to follow. It should compile against them and behave exactly as before: the community currently shown in the swipe view is checked, with the swiping label and a bold, primary-coloured title.

Right now the adapter extends dk.taltaren.base.c and overrides an empty a(). It inflates rows with LayoutInflater.from(g) and reads colours through c().getResources(). Typefaces go through dk.taltaren.controllers.c.a_2.a, and the thumbnail loads through App.networkConfig.a(url).a(new CircleTransform()).a(icon). The toggle labels come from App.appData.getTexts(), with selectedText when checked and selectText when not. Nothing in the binding logic is wrong. The problem is that none of these names says what it does, so every reader has to guess. As the shared base class, styler, loader and string source get proper names elsewhere, this file will stop compiling unless it moves with them.

I'm doing a straight rename and keeping behaviour identical. The base becomes NBaseAdapter and the hook becomes loadItems(), still empty. The inflater gets the base's context field and colours come from getContext(). Typeface calls go to TextViewStyler.applyTypeface. The image chain reads load, transform, into. I considered keeping the old names as aliases or rewriting the adapter around a newer pattern, but the sibling adapters are moving the same way. Aliases would only keep the confusion alive. I still need to confirm in the base class that the context field and getContext() return the same context that g and c() did, because the inflater and the colour lookup have to stay consistent.

The label mapping has to be read carefully, because meaning must survive the rename. selectedText maps to getTranslations().swipingLabel and selectText maps to swipeLabel. So a checked row, the one matching SwipeFragment.getCurrentCommunityId(), still reads "swiping" and the others offer "swipe". The expandable adapter uses the same pair in edit mode, so those two lists stay in step. I should check that those translation keys exist and are populated. A null there would probably blank the toggle text without any error.

The binding order stays as it is, and it matters. Colour and regular typeface are reset first because a recycled row may still carry the selected style. The checked-change listener is cleared before setChecked and reattached afterwards as a new SwipeCheckListener, so binding never fires a swipe change. The indicator still shows only when getUnswipedUserCount() is above zero. The same renames go into DiscoverCommunityAdapter and CommunityExpandableAdapter, along with the alert dialog options, the styler's getInstance().applyStyle, and the joined communities' getIds() in the profile dialog.

A test should pin down the visible behaviour rather than the names. For a list with one current community, that row should be checked, labelled with swipingLabel, and given the primary colour and bold typeface. Other rows should show swipeLabel in text_dark with the regular typeface, and a recycled row must lose the selected style. Binding must not trigger the check listener, while a user toggle must. The icon should load through the loader with a CircleTransform into the row's image view.